Capturing a child process's output with the process starter is unreliable. After the synchronous wait returns, the captured stdout and stderr text can be incomplete, because reading may still be in progress. Non-ASCII output such as UTF-8 comes back garbled. When a new process is started before an earlier asynchronous run finishes, the old watcher can clear the reference to the new process, and then the "is executing" state and the exit value go wrong. Output should be complete and readable, and each run should track only its own process.

Right now the synchronous path calls process.waitFor() and goes on, while the stdout and stderr reader threads may still be draining the pipes. A caller that reads the buffers right after can miss the tail of the output. The reader threads also call inputStream.read() and append each byte as a char, which breaks any multi-byte character. The existing comment says so outright. I'll join stdoutThread and stderrThread after waitFor inside the same try, so an interrupt still lands in the existing handler. For decoding I'll wrap the stream in an InputStreamReader. I'm using the platform default charset, which I note in the comment, since the child process probably writes in that same default. Picking a fixed charset would be wrong for other systems.

AsyncProcessExecThread reads the outer process field when it runs and later sets it to null with no lock. If the starter has launched a second process in the meantime, the first watcher waits on the wrong process, or nulls out the new one. I'll capture the process in a final field when the thread is constructed. I'll only clear the outer field while holding the ProcessStarter.this monitor, and only if it still points at that same process. Taking the outer lock is needed because the existing synchronized(this) locks the thread object, not the starter. I should check that the outer methods that assign process are synchronized on the starter, or this guard does little.

Tests should cover several cases. Multi-byte output must be captured in full and intact right after the synchronous call. A second start during an async run must survive the first watcher finishing. The exit value must match the right run.